On the course shopping page, the struck-through old price is unreliable. When the data changes, it can stay hidden where it should show, or keep showing a stale value where it should not. Only one of the two old-price views is hidden when there is no original amount. A reply without an "rt" object can crash the page. The course materials/outline section also ends up the wrong height on screen. The old price should appear exactly when it applies, bad replies should leave the section alone, and the section height should match its measured content.

In the price binding, the branch where the original amount differs from the current one sets the strike-through flag and the text on both `priceold` and `bpriceold`, but never makes them visible. The branch with no original amount hides only `bpriceold` and leaves `priceold` as it was. When the amounts match, nothing touches the views at all. Visibility therefore depends on whatever an earlier bind left behind. The row's layout relies on the views keeping their space, so I'll set both to VISIBLE when the old price applies and to INVISIBLE in both other cases, rather than GONE. I'll keep the string comparison of `amount` against `amount_original` as it is, since the comment says "99" and "99.00" count as different.

In the response handler, `jsonObject1 = jsonObject.getJSONObject("rt")` is followed directly by `getBooleanValue("s")`, which throws when "rt" is missing. I'll fold a null check into `s`. A missing "rt" then behaves like `s == false`, and the section keeps its initial state, which is what the comment promises. The related shopping-guide screens need the same kind of guard on their `rt` parsing.

For the materials section, `matll`'s LayoutParams height is set to `DensityUtil.px2dp(activity, dtheight)` or `px2dp(activity, outlineheight)`. LayoutParams.height is in pixels, and these values probably come from measured heights, as the `getMeasuredHeight()` in the log suggests. Converting them to dp shrinks the section on any screen denser than mdpi. I'll assign the values directly. Before I do, I still need to check how `dtheight` and `outlineheight` are computed, to confirm they really are pixels.

Tests should bind a price with differing amounts and check that both old-price views are visible. They should then rebind with equal amounts, and separately with an empty original, and check that both views are INVISIBLE and not GONE. A reply without "rt" should not throw and should leave the lists alone. Finally, `matll`'s height should equal the measured pixel value on a high-density device.